The GiveFeedTest setup does not start each test from a clean sign-in state. A shared AuthManager left over from an earlier test can leak into the next one. Each test should begin as a freshly started app would, with its own AuthManager, so results do not depend on test order.

In signedIn(), the setup starts StubBackend, installs LocalB2CApplication on the app, and writes the "b2c_1a_signin" policy into the "local_b2c_service" preferences. It never touches AuthManager. AuthManager.instance looks like a process-wide singleton, so it probably outlives a single test. A later test then reuses an AuthManager built against an earlier application or backend, with whatever account or token state it cached. A real app start never hits that situation.

The simplest fix is to set AuthManager.instance to null before LocalB2CApplication.install(app). Then the fresh application builds its own manager, just as at startup. I put the reset before install because install, or the code after it, probably creates or reads the manager. I'm assuming the instance is lazily re-created when it is null, and I still need to check that AuthManager does this. The tests should then pass whether they run alone or in sequence.